The factory that turns an incoming external intent or notification into the bottom navigation screen's opening content has a name that is too generic. "External intent factory" says nothing about what the class produces. Readers keep mistaking it for a general intent builder, when it really decides which fragment, or which DalroRel web view intent, is shown first. Please rename it so the name describes that job, and update every caller in Java and Kotlin. Routing must stay exactly as it is: the same destinations, the same tabs, the same map detach rules.

BottomNavigationActivity reads a Destination out of the intent extras under BundleKeys.USER_KEY_PAGE_TYPE in several places. In onCreate it uses it to decide whether to detach mapContainerFragment: it detaches unless the initial tab is MAP or the destination is SCHEDULE. Elsewhere it uses it to hand the destination and its args to viewModel.handleNotificationTarget and then build the first screen through createScreen. It also builds a DalroRel intent through createDalroRelIntent and checks for TT_NATIVE_CONTENTS. The static createLaunchIntent takes a Destination as its pageType parameter. All of this goes through ExternalIntentFactory, whose name hides the fact that its only job is choosing the first fragment or screen for this activity.

The fix is a rename of the class, now ExternalIntentFirstFragmentFactory, with no change in behaviour. In this activity that means updating the import, every cast from getSerializableExtra, both enum comparisons (SCHEDULE and TT_NATIVE_CONTENTS), both static calls, and the createLaunchIntent signature. I want to avoid a type alias or a thin subclass kept under the old name. A shim like that would leave two names for the same thing, and that ambiguity is exactly the complaint.

Java cannot alias imports, so the Java callers have to spell out the new name in full. That covers AddressExploreLauncher, which passes Destination.AREA_TOP to createLaunchIntent, and TravelCallbackBase, which implements the nested RepositoryHolder interface. The Kotlin launchers and the view model that import the factory can instead use an import alias ("as ExternalIntentFactory"). That keeps each of those files to a one-line change and leaves their bodies untouched, which makes review much easier. The cost is that the old name lingers locally in those files. I accept that for now, and a later cleanup can remove the aliases. There are other callers too, so I need to search the whole project for the old identifier, including resources, manifests and ProGuard or R8 keep rules, and make sure nothing still refers to the old fully qualified name.

The edge case I care most about is serialization. Destination travels through an Intent as a Serializable extra. Enum serialization records the class name, so any intent built before the update and read after it could fail to deserialize, or come back null. That includes a PendingIntent held by the notification system or by an alarm scheduled from the plan push receivers. A null destination makes hasExtra true but the cast value null. So I should probably check how the screen builder and handleNotificationTarget cope with a null destination, or confirm that no such intent outlives an app update.

Nothing else should move. The map detach condition keeps the same comparison against BottomTabType.MAP and Destination.SCHEDULE. When the fragment args bundle is missing, it still falls back to a new Bundle. AddressExploreLauncher still passes only the first two characters of the address code, and its failure mode, where a short code throws and launch returns false, stays as it is.

For tests, the build itself checks most of the rename. Beyond that, I want tests that pin down that createLaunchIntent with AREA_TOP opens the explore tab with the expected args, that SCHEDULE keeps the map fragment attached, and that TT_NATIVE_CONTENTS still takes its dedicated path. A round trip of each Destination through an Intent extra would confirm the renamed enum still serializes and deserializes cleanly within one build.